When an activity page URL already has a query string, the web view loads a broken address, because the login token, source and user id are added after a second "?". The existing query parameters and the appended ones must both reach the page intact.

In MBBActivityAct1, before calling webView.loadUrl, the code builds the address with a StringBuilder that always appends "?" and then "token=", "&source=app" and "&cid=". It does this for both the logged-in branch and the logged-out branch. If the url already contains "?", the result has two question marks. The server then probably reads the first appended key as part of the previous parameter's value, so the token and possibly the original parameter are lost.

The smallest fix is to choose the separator: "&" if url already contains "?", otherwise "?". It has to go into both branches. A fragment ("#") in the url would still land the parameters in the wrong place, and I'm leaving that alone. Other places in the project that append the token the same way probably deserve a look. A test should pin down a plain url getting "?token=" and a url with a query getting "&token=", in both the logged-in and logged-out paths.